The ranking history screen has two problems. The player's avatar is downloaded from its thumbnail URL on the main thread. Android does not allow network access there, so the avatar never appears and the screen can stall. An image URL that returns something other than a picture can also crash it. The score rows are sized from the title row's height, but that height is read before any layout has happened, so the rows come out the wrong size. The avatar should load and show at 80 by 190, and the rows should be sized correctly.

Right now the code takes the "thumbnailAvatar080190" entry and builds a URL from it. It opens the stream, decodes it with BitmapFactory, scales the result to 80 by 190 and sets it on avatorImg, all inline on the main thread. Android refuses network access on the main thread. Even where it works, it blocks the UI. On top of that, decodeStream returns null for data that is not an image, and createScaledBitmap would then throw. I'll move the fetch, decode and scale onto a plain new Thread and post only the setImageBitmap call back through runOnUiThread, because views must be touched on the main thread. A small background thread is the least intrusive fix for a one-off load. I'll also close the stream and return early on a null bitmap, which just leaves the avatar empty. Building the URL can still throw MalformedURLException, so that catch stays where it is. The IOException catch moves inside the thread, since that is where the I/O now happens.

In timerWrite, scoreHeight is the display height minus a third of it, minus scoTitLayout.getHeight(), divided by 11. At that point no layout pass has run, so getHeight() is probably 0 and the rows come out too tall. Calling scoTitLayout.measure(0, 0) and using getMeasuredHeight() gives the title row's natural height without waiting for layout.

The existing test reads the avatar's drawable straight after setup. Because the load is now asynchronous, the test has to poll: sleep, idle the main looper, and check again until the drawable appears. After that it should still assert the bitmap is 80 wide and 190 high.